When the launcher rebinds its items after the first load, for example when the workspace is refreshed while running, the view jumps back to the saved or default screen. It should instead stay on whatever screen the user was looking at, so a reload does not cause a sudden page jump.

Right now bindItems clears workspaceView and the dockbar, rebuilds the screens, and then always calls setCurrentScreen with either the KEY_SCREEN value from savedState or getDefaultScreen(). That is correct for the first bind after creation. On later binds, though, savedState is probably stale or missing, so the user gets sent back to that screen. workspaceLoaded already records whether a bind has happened, because it is set to true at the end. So I read getCurrentScreen() before removeAllViews wipes the children. Then, when workspaceLoaded is true, I restore that value, and otherwise I keep the existing savedState/default fallback.

One edge case is fewer screens after the rebind than before. The while loop only adds screens up to the computed count, so a remembered index could be past the end. Whether setCurrentScreen clamps that still needs a look. A test should check that a second bindItems keeps a non-default current screen, and that the first bind still honours KEY_SCREEN or the default.